The Ding repository's two POST calls, sending a ding and ignoring one, each end by calling `applyBodyOptions` from `android.gov.nist.core`, a package unrelated to our networking. Nothing shows why this call is needed. The repository should rely only on our own request helpers and stay easy to follow.

`DingRepository` builds three requests. The send call adds the `access-token` header and a JSON body from `dingMessage.toJson()`. The ignore call, `ignoreDing`, adds the same header and an `objectId` param. Both then call `applyBodyOptions()`, the send call with a comment saying it is called last. The GET for `getMyDing` does not call it, and a comment notes that. Where `applyBodyOptions` comes from and what it does is unclear. The header, body and params are already set through the `requestPost` builder, so I plan to remove the import and both calls rather than wrap or move the helper. Before that, I still need to confirm that it adds no header or encoding the server depends on.

Once the calls are gone, the comment on the GET that sets it apart stops being true, so I drop it too. The comment that all three requests must change together when the header name changes still holds and stays. A test should check that the send request still carries the `access-token` header and the JSON body. It should also check that `ignoreDing` still sends the header and `objectId`, and that the GET is unchanged.